The Robolectric launch test only gets as far as the first screen after the splash. It prints that screen's view tree and stops. Nothing checks that a user can actually reach the party-building home: open the party-building section from the portal, choose the building item, log in, and land on a home screen that has synced. Extend the test to walk that route with a sample login and to print the home header once the sync fills it in. A break anywhere along this main path should then show up in the test, not only on a device.

Right now `launch()` builds `WelcomeYbActicity` and idles the main looper for three seconds. It then takes the next started intent, builds that activity and prints its decor view. The "take the next intent, build it with `classOf`, print title and tree" steps are written inline. I need to do them four times now (portal, menu, login, home), so I'll pull them into a small `next(Activity from)` helper. I'll add a matching `tap(screen, id)` that logs the resource entry name, performs the click and idles the main looper, so each click's posted work runs before I go looking for the next intent.

The route is: tap `ly_dangjian` on the portal, then `item_dbuild` on the menu. On the login screen I fill `username` and `password` with sample values and tap `email_sign_in_button`. Login probably goes through the local server the class starts and stops, so the result comes back off the main thread. Reading the next intent right after the tap would race it. I'll use `Waits.until(login::isFinishing)`, which assumes that helper polls while idling the looper; that needs a look. On home, the subtitle fills in only after the sync. I'll wait until `subtitle` has non-empty text, then print the `header` subtree rather than the whole window, which keeps the output focused.

I need imports for `EditText` and the app's `R` (`com.alnevia.dtech.yanbian.R`). The ids must exist in that R, and the login presumably has to accept these credentials against the test server. What the test should pin down is that each step starts a real next activity, since `next` would fail on a null intent. It should also pin down that login finishes its activity and that home's subtitle becomes non-empty within the wait.